The ALE export action is still wired to the generic processing task API: a task builder factory, a task listener, and its options and source-file setters. That API is being replaced by the metadata extraction task builder and extraction listener. The export has to move to the new API so it keeps compiling and running, with the same per-item progress reporting and the same ability to cancel.

Today runExport configures the shared exporter through setOptions and setSourceFile. It then asks exportJobFactory.newBuilder for a job, passes in the selected RegularFile items, attaches an AleExportListener, and calls build().run() synchronously on the worker thread. The action now injects a MetadataExtractionTaskBuilder in place of the TaskBuilderFactory, and AleExportListener implements ExtractionListener in place of TaskListener. The old calls therefore no longer match the types. I use the builder's own vocabulary: createTask, withObserver and execute. On the exporter, setItem takes the settings and setFile takes the file.

The flow stays the same. The exporter is configured before the task is built from it, the items are collected from the selection the same way, and execution still blocks on the worker thread, so the listener can still advance progress and cancel the worker. I should still check that setItem and setFile really take the settings object and the file as I assume. A test should confirm that the exporter receives the settings and the file before the task runs, that every selected file reaches the task, and that cancelling through the listener stops the worker.